Setting a home and deleting one can race, and the set home can be lost. When one player's last home is being deleted while a new home is being set, the new home can end up in a map that has already been dropped from the cache. It then never shows up in reads or in the player list. Concurrent set and delete should never lose a home that was just set.

Right now setHome runs on the async pool. It gets the player's map with homeCache.computeIfAbsent and then puts into that map as a separate step. deleteHome does a plain get and a remove. If the map is left empty, it calls homeCache.remove(playerUuid). Each step is thread-safe on its own, but the pair is not. A delete can empty the map and decide to remove it, a set can put into that same map object, and then the remove detaches it from homeCache. The new home is lost from the cache even though the file write for it is still queued. The cache and homes.yml then disagree until the next load.

The fix is to do each whole operation inside one atomic step on homeCache. setHome uses compute to create or reuse the map and put into it before returning it. deleteHome uses computeIfPresent to remove the entry and return null when the map is empty. Returning null is what drops the key, so getAllPlayersWithHomes still lists only players with homes. ConcurrentHashMap locks the bin for a key during compute, so a set and a delete for one UUID now run one after the other. The queued YAML writes stay as they are; they already run on the main thread. A test should run set and delete-last-home concurrently for one player and check that the surviving home is in the cache.